The sticker, overlay and templates fragments reach their host activity through `getLifecycleActivity()`. That is probably not a method the `Fragment` base class offers, so these screens likely fail to build. They should use the fragment's standard host-activity accessor and keep their current behaviour.

`StickerFragment` calls `getLifecycleActivity()` in two places. The first is in `onCreateView`, where it reads `DisplayMetrics` to compute `width`. The second is inside the `try` in the sub-sticker loading path, where it posts `settingAdapterSubStickerpojos` through `runOnUiThread`. Both calls are wrapped in `Objects.requireNonNull`. I believe the plain `Fragment` supplies `getActivity()` and not `getLifecycleActivity()`, though that is worth confirming. So I am switching to `getActivity()` and not adding a helper or a separate way to reach the activity.

The null handling stays as it is. `getActivity()` returns null once the fragment is detached. In the loading path, `requireNonNull` then throws, the surrounding catch swallows it, and a late response is discarded; I will update the comment to name `getActivity()`. In `onCreateView` nothing catches the throw, but the activity is normally attached there.

`OverlayFragment` and `TemplatesFragment` need the same swap. `TemplatesFragment` has no null guard, so a late page there could still hit a null activity and is worth a look. A test should check that a response arriving after detach is dropped without a crash, and that `width` equals the display width while the fragment is attached.